The profile editing screen calls `getUrl()` on `ReceiveFileInfoBean` when it previews a newly uploaded avatar and when it builds the user-info update request. It should read the URL the normal Kotlin way, so the screen keeps compiling and working alongside the related cleanup in the other mine/feedback screens.

In `ModifyUserInfoActivity`, the upload callback `updatePhotosInfoSuccess` stores the returned `ReceiveFileInfoBean`. It then loads `it.getUrl()` into `ivUserPhoto` through `ImageUtils.getPic`. Separately, the save path puts `receiveFileInfoBean?.getUrl().toString()` into `map["avatar"]`. That Java-style getter call is probably the problem: if the bean exposes `url` as a Kotlin property, then `getUrl()` is not the idiomatic way to reach it, and it may not resolve at all. I want both sites to read `url` directly.

The null handling does not change. The `?.` access and the `toString()` both stay, so a null URL still becomes the string "null" in the map, just as it does now. I am not fixing that here. Nearby screens in the same area are getting similar tidying, dropping unchecked map casts and redundant imports. I still need to check that the bean really declares `url` as a property. A test should confirm that after an upload the avatar request carries the uploaded URL.